Every screen and background service that loads content builds its own fresh Volley request queue on each load, in CommuniqueDetailsFragment and many others. That piles up queues, threads and caches. The app should use one shared request queue everywhere, so network resources are not multiplied with every refresh.

Right now CommuniqueDetailsFragment calls Volley.newRequestQueue(mParent) each time it loads, and its comment says so outright. It then clears the cache so the paid article comes from the network. The same pattern appears in the news, event, video and music fragments and in both background services. Each new queue probably starts its own dispatcher threads and its own disk cache, and nothing stops them. The fix is to take the queue from DalvedexApplication.getRequestQueue(), which needs a look to confirm it returns one lazily built, app-scoped queue. I also drop the now-unused Volley import and reword the comment.

One edge case matters. Clearing the cache now empties the shared queue's cache, so it affects every caller, and the comments elsewhere need to say that. The paid-article behavior should stay the same. A test should check that repeated loads reuse the same queue instance and that the article is still fetched fresh.